Opening a card deck today drops the user straight onto the grid of every card, with no moment of choosing. Decks should instead open on a choose-card screen. It shows the deck's card count and title, a row of face-down cards, a "Pick for me" option, and a "See all N cards" link to the grid. Tapping a face-down card reveals that card and counts a view. A premium deck must stay locked there for an unpaid user: nothing is revealed or counted, and the locked tap is recorded. Both paths need tests so the new entry flow doesn't regress.

Right now the `card_deck_screen/{deckId}?source={source}` route, which `CardDeckNavigation` uses as the start destination when no card is given, probably renders the deck grid directly. I'm pointing that route at `ChooseCardScreen` and moving the grid behind a new `see_all_cards_screen/{deckId}?source={source}` route, reached through the see-all link. Tapping a card in the pager looks up `cards.getOrNull(page)` and navigates to it with `ScreenViewSource.CHOOSE_CARD_SCREEN`. This test class then has to prove the new first screen through the real activity, not only the view model.

The awkward part is timing. The choose-card pager hovers without end, so the main looper never settles, and a test that idles until things are quiet would spin or hang. Rather than reaching into the composable for a flag that turns the animation off, I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` before building `CardDeckActivity`. Frames then advance only when the test moves the clock through the existing `stepUntil` helper. I'll put the activity setup in a small `openDeck(deckId)` helper that passes `deckId` and the `DASHBOARD` source, so both tests open the deck the same way the app does.

For the happy path on deck 501, I'll wait until exactly two unlabeled clickables exist. Those are the face-down pager cards, and the screen also shows "2 CARDS", the title, "Pick for me" and "See all 2 cards". Invoking the OnClick action of the second one, the middle page in front, should record a view of exactly card 5102 in the backend store. It should also set `selectedCard` to "Let Go" and show "Flip card". The captured analytics should include "Viewed Choose Card Screen" with Source "Dashboard", which checks that the source survives the new start route.

The locked case uses premium deck 502 with an unpaid account. Only one face-down card shows, along with "0 free cards left". Tapping it must log "Clicked on Locked Choose Card Screen" with the deck name "Deep Dive Cards". The upgrade screen isn't built yet. Since the locked-card callback on this route does nothing, I can't assert any upgrade screen. After idling a second, I'll assert instead that no card view was counted, that `showUpgradeDialog` is set on the view model state, and that "Pick for me" is still on screen.

I should also check whether any other tests assumed the deck opens on the grid. Those would now need to go through see-all, or start from a card. The existing favorites test above still asserts "Flip card" after stepping, and is probably unaffected, but it needs a look. I also need to make sure the paused Choreographer doesn't leak into other tests in the class. Robolectric usually resets shadow state between tests, but I'll confirm that.